When the share card's cleanup effect runs, it should refresh the view model's books in a launched coroutine on the view model's scope. Right now that launch goes through a separate continuation class, RefreshBooksContinuation, built with a null continuation. The refresh should instead call the books-refresh routine directly. Each run must still start its own independent job.

Right now invokeSuspend checks the result with throwOnFailure and reads this.viewModel. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RefreshBooksContinuation(viewModel, null) as the block, and returns Unit. That wrapper only exists to carry the view model into the coroutine. Other places in the project are dropping similar wrappers. One dispatcher now launches a lambda that calls MarkReadKt.markRead instead of constructing MarkReadStatusBlock. So I'm following the same pattern here: I pass a Function2 lambda that ignores the scope and calls RefreshBooksKt.refreshBooks(viewModel, continuation).

The context, start mode and scope stay as they are, so each run still launches its own job and nothing is shared between runs. RefreshBooksKt.refreshBooks needs to exist and take the view model plus a continuation. I also need to check whether RefreshBooksContinuation has any remaining users before I remove it. A test should confirm that each effect run launches one refresh on viewModelScope and that two runs produce two separate jobs.